Horizontal tab width is computed from the wrong count. It uses the length of the incoming tab byte stream instead of the number of tab stops actually stored, so it can pick the wrong gap or index out of range. Separately, one printer-model case in the configuration switch falls through and applies the next model's settings too. Both should behave per model and per stored stops.

The width calculation indexes horTabs using tabStream.size(). It uses that both to validate format and, as the fallback, to take the gap between the last two stops. But horTabs is what holds the stops, and horTabLength probably records how many are in it. If the stream size differs from the stored count, for example because of extra bytes or a cleared stream, the wrong stops are read, or the index runs past the filled part of the array. I will switch the bound check and the fallback indices to horTabLength. That leaves the rule the same: a format from 1 up to horTabLength-1 picks the gap before that stop, otherwise the last gap is used. The stop*12 > defWidth rule still forces the gap to 1. I will update the comment to match. The fallback still needs horTabLength of at least 2. I should check where horTabLength is set and whether fewer stops can reach this point.

In the model switch, the case that sets column offset 2, cut mode 2 and normal line spacing has no break, so it runs into case 185 and overrides font width and line-feed mode. I will add a break there. Tests should pin down the width for a valid format and for the fallback when the stream length differs from the stop count. They should also check that the earlier model no longer gets case 185's settings.